When building the request parameters for an RPC call fails, the DataPushService 1.0.2 proxy methods (deleteEntry, getEntry, pushData, cancelDataPush, getEntryStatus) report the error to the callback and still send the call. The callback can then be told about the error twice, and a half-built request goes out. A failed parameter build should end the call after the error is reported.

Each of these proxy methods fills `_params` inside a try block, for example `_params.put("entryId", p1)`. If that throws, the catch calls `rsp.onFailure(_e)`, and then the method falls through to `return rpcCall(...)` using the incomplete `_params`. The likely result is that the caller's `rsp` gets `onFailure` once for the local error and then again through the wrapping AsyncRpcResponse once the server rejects the call. The method also sends a network request that cannot succeed. The fix is to stop right after reporting the error and return null, so no call handle is created.

I could move the `rpcCall` into the try block instead. An early return in the catch is simpler, though, and leaves the success path exactly as it is. Callers that use the return value now have to accept null when the build fails, so the call sites need a check. A test should force `_params.put` to throw and check three things: `onFailure` fires exactly once, `rpcCall` is never invoked, and the method returns null.